Three web view handlers each hard-code the same check for which hosts receive the API username and password on an HTTP auth challenge. If one copy changes and the others do not, credentials could be offered to different hosts on different screens. One shared rule should govern all three.

Today `PaymentWebViewFragment`'s `onReceivedHttpAuthRequest` answers the challenge only when the host equals the shop domain or ends with a dot followed by that domain. It handles a null host through the safe call. `PaymentFragment` and `WebViewClientWithAuthorization` repeat the same expression. I'll define the rule once as a top-level function beside `WebViewClientWithAuthorization`, documented as the only hosts that get the credentials, and call it from all three places. I could instead make the fragments' clients extend `WebViewClientWithAuthorization`. But each anonymous client probably overrides other callbacks and has its own fallback when the host doesn't match, and I don't want to disturb that. A plain function changes only the predicate.

The function takes a nullable `String`, so the fragments' nullable `host` parameters pass straight through, and the class's non-null one works too. A test should pin down four cases. Null returns false. The bare domain matches. A subdomain matches. A host that merely ends in the domain text without the separating dot does not match.